Each UI test class in the app's Robolectric suite has its own way of checking that a tap opened a screen, following into it and reading a label. The signatures differ: some take the launching activity, some a class name string, one class keeps a private copy. Screen types are inferred, so opening the wrong screen fails with a confusing cast error. The legal pages' titles and addresses are also asserted in several classes. I want one consistent, class-typed way to do these checks across all test classes, with the legal-page details checked in only one place.

Right now this test class calls `openFromMine(main, id)` and `follow(about)` and lets the compiler infer the activity type from the variable it is assigned to. It checks launches with `assertStarted(shared, LoginActivity.class.getName())` and reads labels with `text(activity, id)`. The other test classes do the same jobs differently. `LoginTest` and `LauncherTest` call `nextStarted()` and compare `getComponent().getClassName()` by hand. `MainScreenTest` keeps its own private `text(MainActivity, int)`. `CompanyTest` passes the page into `assertStarted`. The result is that every class reads differently, and an inferred generic return means a wrong screen shows up as a ClassCastException rather than an assertion naming the expected class.

I'll make the expected class an explicit argument everywhere. That means `openFromMine(main, id, SuggestActivity.class)`, `follow(CommonWebViewActivity.class)`, `start(CompanyActivity::start, CompanyActivity.class)` and `assertStarted(LoginActivity.class)`. Then the helper can check the started intent's component itself and fail with a clear message. `assertStarted` no longer needs the launching activity. It probably reads the next started activity off the application shadow, the way the launcher test already does with `peekNextStartedActivity`. It should still return the intent so callers like `LoginTest` can inspect extras such as `IS_NEW_USER`. For labels I'll use one `text(View, id)` and pass `getWindow().getDecorView()`. That covers activities and any other view root with one signature instead of an overload per activity type. The shared versions have to land in the support base classes these tests extend, and the local copies go away, along with now-unused imports such as `Intent`.

The legal pages are asserted three times: here, in `LoginTest`, and in `LauncherTest`. I'll keep the agreement and privacy title/address checks in a single place; the updated doc comment says `LauncherTest` holds them, and I should confirm that it does. Here and in `LoginTest`, tapping the links only needs to prove a `CommonWebViewActivity` is started. Conversely, the "empty title takes the page's own" case is duplicated in `LauncherTest`'s `aPageOpenedWithoutTitleShowsItsOwn`. I'll drop that one and keep it here. Here it follows into the started page, fires `onReceivedTitle` on the web view's chrome client, and reads the title bar.

One edge case is that consecutive taps must each consume their own started intent. In `aboutAndLegalPages`, the agreement click has to be asserted, and so removed from the queue, before the privacy click. Otherwise the second assertion would see the first intent. Likewise `follow` after `CommonWebViewActivity.start` must build from the newest intent, not a leftover one.

The tests should pin down four things. The expected screen class is what was actually started. A wrong class fails as an assertion, not a cast. The untitled page adopts the title the web view reports. And the suggestion and promotion flows behave as before: the toast texts, `isFinishing`, and the picture count matching `soft/netCompanyImg`.